The problem-detail action bar has three faults. The second navigation image button becomes visible even when its share action is not set up. When close info is missing or hidden, the countdown keeps ticking in the background after the countdown view is hidden. An action-bar refresh event that has no problem detail crashes while updating the favorite view. All three should behave correctly.

In the first block, `showNaviImgBtn2(true)` sits after the inner `if` that attaches the share click listener, so the button appears whether or not it has an action. I move the call inside that branch, so the button shows only when a share handler is wired. In `refreshCountDownView`, the `!processCloseInfo` path hides `mTVCountdown` and `mProgressCountdown` and shows the divider. It does not stop `MSG_WHAT_REFRESH_COUNTDOWN`, so a pending tick can probably keep firing and bring the hidden views back or waste work. I remove that message there, guarding on `mHandler` being null because the handler may not exist yet.

The event handler already guards `event.problemDetail` when it reads `mCloseInfo`. It then calls `event.problemDetail.getFavorInfo()` unguarded, which throws on a null detail. I put a null check around `refreshFavorView` so it runs only when a detail is present. Tests should check three things: a null detail doesn't crash, no countdown message remains queued after close info goes away, and button 2 stays hidden without the share branch.